After the main screen is rotated or otherwise recreated, the navigation drawer's tabs stop opening pages. Two drawers may also end up stacked in the navigation area. A new intent that rebuilds the screen keeps using the old intent's extras. Content with no tabs should open with an empty drawer instead of failing.

In onCreate, MainActivity instantiates a fresh NavigationDrawerFragment, sets itself as its tab listener, and adds it to R.id.navigation. On recreation, the fragment manager has already restored the previous drawer, which has no listener. Adding another one leaves two in the container, and the restored drawer can swallow the taps. Using replace instead of add drops the restored instance, so only the drawer with the listener remains. This is simpler than looking the restored fragment up and rewiring its listener, and it still rebuilds the drawer from the current intent's extras. In onNewIntent, recreate() rebuilds from getIntent(), which still holds the old intent, so I call setIntent(intent) first. The selectedTab value still comes across through onSaveInstanceState.

The drawer's onActivityCreated selects the child at getSelectedTab() without checking that the layout has any children, so empty navigation probably breaks. It needs a guard there. Tests should check two things. After recreate(), the navigation area holds exactly one child, and tapping a tab puts a CustomStormFragment in fragment_holder. An App with no tabs should give a navigation_container with zero children.